If a quotation is opened without a network connection, the "no internet" screen appears as expected. But after connectivity returns and the user taps reload, the quotation content stays hidden even though the messages load. The quotation should reappear after a successful reload. The message box should only show when the quotation has a file. Failed message sends should tell the user why.

When the activity opens offline, it shows nointernet_view and probably hides quotationView. The reload branch of onClick only shows the progress dialog and calls getQuotationWithMessage again. The response handler sets noInternet to GONE, but nothing makes quotationView visible again, so the user is left with a blank screen. I want to restore quotationView in the reload branch, right before fetching. I could instead do it in the response callback, but the offline path hides it up front, so undoing that where the retry starts keeps the two paths symmetric. I should still check that an offline reload hides it again. In the same file, the else branch for a missing file URL disables the quotation but never hides quotationComment, so a stale message box could survive a reload. I'll set it GONE there. The send callback also ignores errors silently, so I'll toast them. I'll guard progressDialog.show() and alert.show() with isFinishing(), because callbacks can land after the activity is closing.

The test should open tracking and clear the active network through the ConnectivityManager shadow. It then opens the first quotation and asserts that nointernet_view is visible. Next it restores the network and clicks nointernet_reload, then waits for the message list adapter. Finally it asserts that nointernet_view is GONE and R.id.quotation is VISIBLE.